The key-value store in AppPrefs behaves inconsistently. A String stored without a lifetime still gets a lifetime header. A String passed through the generic object `put` is stored as a serialized object, so `getAsString` cannot read it back. A List stored through `put` can come back from `getAsObject` as the internal holder rather than the list. The class also exposes its backing-file lookup and carries org.json getters that are no longer wanted. Every value should read back the way it was stored, whichever overload stored it, and the public surface should be kept small.

Today `put(key, String, saveTime)` always runs the bytes through `withLifetime(saveTime, ...)`, even when the overload without a lifetime passes -1. The object-level `put` serializes whatever it gets, so a String stored that way is written as a Java-serialized object rather than as UTF-8 text. Any List is copied into an `ACacheList` holder, even an ArrayList that serializes fine on its own. On reading, `getAsObject` returns the holder itself, and only `getList` knows to unwrap it. As a result, a caller that stores a list and reads it with `getAsObject` gets the wrong type. A caller that stores a String through the Object overload and reads it with `getAsString` gets bytes that are not its text.

I want the write side to pick the natural form. A String given to the object `put` is sent to the string `put` with the same saveTime. The lifetime header is added only when saveTime > 0, so a permanent value is stored as plain bytes. Only a List that is not Serializable needs the `ACacheList` wrapper; Serializable lists are written directly. On the read side, I move the unwrapping into `getAsObject`, so every reader gets the bare list. `getList` then reduces to an instanceof check. I prefer this to teaching `getAsString` to recognise serialized Strings, because it fixes the stored form instead of adding a special case to every reader.

I'm also removing `getAsJSONObject` and `getAsJSONArray` along with the org.json imports, and making `file(String)` private. Any callers of these need a look. JSON callers can read the string and parse it themselves, probably with Gson, which other code uses. Anything that reached into `file()` has to go through the public get and put methods instead.

There is one edge case I haven't settled. Values written earlier with a -1 lifetime header are still on disk, and whether the current read path handles them needs checking. Tests should cover these cases:
- A String put without a lifetime reads back unchanged through `getAsString`.
- A String put through the Object overload also reads back through `getAsString`.
- An ArrayList read through `getAsObject` comes back as a List, not a holder.
- A custom non-Serializable List round-trips through both `getAsObject` and `getList`.
- A value put with a positive lifetime still reads back before it expires.